Pending webhooks whose last stored key value is empty fail to parse: reading the pipe-separated KEY_VALUES loses the trailing empty entries, so there are fewer values than keys and the lookup crashes. Empty values, including trailing ones, should come through as empty strings.

The code splits both KEYS and KEY_VALUES on a pipe with Java's String.split, then pairs them by index into parsed_keys_and_values. Without a limit argument, split drops trailing empty strings. So a value list like "1|" for keys "a|b" yields one element instead of two, and key_values[key_index] runs past the end of the array when the loop reaches the second key. Empty values in the middle of the list already survive, so only the trailing case breaks. I pass a negative limit (-1) to both splits so every position is kept and an empty value maps to "".

I could guard the index in the loop and default missing values instead. But the comment states that KEY_VALUES must have at least as many entries as KEYS, and padding would hide a real mismatch. I change KEYS the same way so both lists are parsed the same way, although this now keeps a trailing empty key as "". Tests should check that "a|b" with "1|" gives {a=1, b=""}, that "||" gives all empty values, and that normal lists are unchanged.